The circle presenter's parameter names don't match what callers actually pass or what the Api expects. getCircleDynamic says (page, pageSize, token) and getCircleNewUser says (hot, page, token), but both really carry a type, a page and a user id. That misleads anyone reading or calling them. The names should describe the real values, and behaviour should stay the same.

Right now CirclePresenter.getCircleDynamic takes (page, pageSize, token) and getCircleNewUser takes (hot, page, token). Each passes its three arguments straight through, in order, to the Api methods of the same name, and those fill (type, page, uid). The doc comment already says callers pass (1, page, uid) for the dynamic fetch, so "page" is really a type, "pageSize" is really the page, and "token" is really a uid. The call only works because the positions happen to line up.

I'll rename the parameters to (type, page, uid) in both methods and in ICirclePresenter's declarations. I'll also correct the interface comments so they say "user id" and "type". The new-user comment should state that the caller passes (1, 1, uid), if that matches the real call site, which I still need to check. The order of arguments doesn't change, so no caller edits or runtime changes are needed.

I'm not reordering the arguments, because that would break every call site. The sibling presenters that share the same Api calls (YanYouList, YanYouDynamicList), and the detail presenters, get matching renaming so they stay consistent. A test could pin down that the Api receives type, page and uid in that order.